In the batch time settings screen, toggling the result-release state shows or hides the peer-evaluation and cover-group sections based on the wrong homework object. The toggle handlers look at `homeworkBean`, while the screen's initial setup and the state being edited use `classRoomHomeworkBean`. For a classroom file exam (category "1", type "3", file exam type "2"), the sections can end up shown or hidden inconsistently. The toggle should follow the same homework the screen is editing.

Right now the two branches of the release-state toggle set `mViewModel.classRoomHomeworkBean.setState("1")` or `setState("0")`. Each then hides or shows `clPeerEvaluation` and `clCoverGroup`, gated on whether `mViewModel.homeworkBean` has category "1", type "3" and file exam type "2". A comment already points out the mismatch: the check in `setUpView` reads `classRoomHomeworkBean`. The handlers therefore edit one bean but decide visibility from another. When the two disagree, or `homeworkBean` isn't the object this screen is working on, the peer-evaluation and cover-group rows toggle for the wrong homework. They may also fail to toggle at all, leaving the UI out of step with how it was first laid out.

The fix is to read category, type and file exam type from `classRoomHomeworkBean` in both branches. The alternative would be to change `setUpView` to use `homeworkBean`, but the state itself is written to `classRoomHomeworkBean`, so that is the object that should drive visibility. I'll drop the explanatory comment, since the inconsistency it describes goes away. `Objects.equals` keeps null IDs harmless. It still needs a look whether `classRoomHomeworkBean` is always non-null when these handlers run. It is dereferenced just before for `setState`, so probably yes. A test should configure a classroom homework with the file-exam triple and a differing `homeworkBean`. It should then check that toggling hides and re-shows both sections, and that a non-matching classroom homework leaves them untouched.